The paywall screens talk to the shared billing helper in inconsistent ways. This activity calls it by one set of method names, and the other pay and translate screens call the same operations by different names. The activity also imports the ad manager and preferences helper from older package locations that the rest of the app no longer uses. As a result the screens don't agree on one billing API and the module doesn't build cleanly. I want this activity to use the same billing calls and package locations as every other paywall screen, with its purchase, price and cleanup behaviour unchanged.

Right now this activity uses `saveHistory` after a successful purchase result, `startBuyFlow` from both the main try-free button and the dialog's subscribe button, and `loadPrice` to fill the price text in both places. It calls `release` in `onDestroy`. Other screens do the same jobs under yet other names. `PayFragment` uses `launchBuyFlow` and `handlePurchases`, and `TranslateFragment` uses `showPrice` and `release`. So there is no single vocabulary for the helper. The cause is drift: the `BillingManager` surface is being settled on one set of names, and every caller has to follow it.

I'm moving all call sites to the names the other screens are adopting, rather than keeping old names as aliases. Aliases would leave two ways to do each thing and keep the drift alive. The mapping is direct. A finished purchase is logged with `logPurchase`. Both buy buttons hand their `BuyFlowTask` to `startConnection`, which probably reflects that the helper connects first and then runs the task. Both price views go through `bindPrice`. Teardown becomes `endConnection`, still behind the existing null check.

The imports change too. `AdManager` now comes from `app.ads` and `PrefsHelper` from `app.prefs`, matching the host activity and `VolumeFragment`. The `preferences.putBoolean` call here already uses the name the fragments are switching to, so it needs no change. Nothing else in the flow changes. The response-code check, the analytics events, the `dialogShowing` branch and the countdown timer cancellation all stay as they are. I still need to look at the other classes that touch `BillingManager` or the old package paths, because any caller left on an old name will fail to compile.

A test should pin down three things. Both buy entry points, the button and the dialog, go through the same connection call with the same product id. Both price views are filled through the same binding call. Destroying the activity ends the billing connection once and tolerates a null manager. Beyond that, a full build is the main check that no old name or package path is left anywhere.